Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some places even carry comments explaining it. The sport push error handler is one example. Replace these magic numbers with the named Android visibility values everywhere, so the intent is obvious, the comments become unnecessary, and the behaviour stays exactly as it is.

In SportPushErrorConsumer, both branches of the failure handling do the same things. They log the throwable, call loadingView.stopTimer(), hide loadingLayout with setVisibility(8) and show errorLayout with setVisibility(0). The numbers are the raw values of View.GONE and View.VISIBLE, so runtime behaviour is fine. The readability cost is real, though, and the same pattern repeats in SportPushTimeoutAction, the trajectory runnables and listeners, the Google Drive presenter and dialog, and the sport click listener. Elsewhere, comments like "8 is View.GONE" exist only to decode the literals.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those are compile-time constants with the same values, so the compiled code should be identical. I'm not adding a local helper or wrapper such as a show/hide extension because that would go beyond a pure readability change. I also keep the duplicated branches as they are and don't merge them, so the change stays mechanical. Where a comment existed only to translate the numbers, I trim it to describe the intent. I need to be careful to keep each 0 and 8 paired correctly and not to touch other integer arguments. A test doesn't need much. The loading-to-error switch on failure, and the timeout path, should still leave loadingLayout gone and errorLayout visible.